The savings screen's activity declares its data binding as `SavingsBinding`, but the binding class that goes with the `activity_savings` layout is named after that layout. The activity should use the binding that matches its layout, so that the screen compiles and binds its activity and view model correctly.

Right now `SavingsActivity.onCreate` imports `unnamed.SavingsBinding` and types the result of `DataBindingUtil.setContentView(this, R.layout.activity_savings)` as that class. Binding class names follow the layout name, so `activity_savings` yields `ActivitySavingsBinding` in the same `unnamed` package. That class has `setActivity(SavingsActivity)`, `setViewModel(SavingsViewModel)` and the `lifecycleOwner` inherited from `ViewDataBinding`, so the rest of `onCreate` can stay as it is.

I only need to swap the import and the declared type. I don't want to rename the layout or add an alias, because the other screens already name their binding after the layout. One related screen also points its synthetic import at `activity_savings_accumulation_detail` now. Any other code that still refers to `SavingsBinding` probably needs a check. A test should confirm that the activity starts and that the binding holds the activity and the view model that were set.